The purchase-history request sends only pageNum and pageSize, so the server cannot tell whose history to return. It should identify the signed-in user, the way other per-user requests across the app are being brought in line, so each user sees their own purchases.

Right now the buy-history method in BuyHistoryPrecenter shows loading, then builds a JSON body with pageNum and pageSize. Both are put as strings, and the size is always 10. Nothing in that body says who the user is. For a per-user list, the server has nothing to go on. Other presenters, such as collection status, identity authentication and tiny-video progress, are getting the user's token added to their bodies for the same reason. So the fix here is to put CommonUtils.getUserToken() into the same JSONObject. That also means importing CommonUtils and updating the comment example to include the token field.

I am using the token and not getUserId. Some calls elsewhere pass a userId, but these body-based requests are moving to token. I should check what getUserToken returns when nobody is signed in; a null value probably just drops the key from the JSON. A test should check that the body holds pageNum and pageSize as strings plus a token field equal to the stored token.